When a password recovery request from the login screen fails (for example, the server can't be reached), the user sees no connection error message. The failure path instead calls into the registration screen. The login screen should show the standard connection error message, and a test should cover this.

Today SetPasswordChangeRequest handles a failed request, whether the request itself fails or the response reports failure, by calling RegistrationViewController.getActivityInstance().userSetFailed(). This request is started from the login screen, so the registration activity instance is probably not there, or at least the wrong place to report the error. I'd rather show the message through the context the task already holds. So I'll call MessageMethods.showMessage with mContext and the connection_error_message string in both failure branches. That also means importing R and MessageMethods and dropping the RegistrationViewController import. A callback on LoginViewController would also work, but the direct message keeps the task self-contained. The JSONException catch still only prints the stack trace. I'm leaving that alone.

In AccountTest I'll pin this down without any network. I'll open a ServerSocket on port 0, close it, and point AppDelegate's crop data URL at that now-closed port on 127.0.0.1. Then a recover call with the user's real email should leave the connection error as the dialog shown.